The 4F capture fragment loads every dialog picture and the app-bar background image through two helper classes with unclear names, getLogLevel and getDialogTextColor. From their names and call sites (rA_, sk_) nobody can tell what they do, what theme they apply or how they fail, so the fragment is hard to read and review. The same helpers are used elsewhere in the app for drawables and fonts. I want the fragment to load these resources through the standard AndroidX compatibility lookups. Every screen and dialog should look exactly as it does today, default and custom images included.

Today the fragment gets its drawables in two ways. When no app-bar color is configured, the top image container gets its background from getLogLevel.rA_(getContext(), FaceoffCustomization.getAppBarBackgroundImage()). Every result dialog fills its image views with getDialogTextColor.sk_(getResources(), id, null). That covers the error, switch-hand, success and step-complete dialogs, plus the authenticator error, liveness-fail and timeout dialogs. The argument shapes are the giveaway. One takes a Context and an id, the other takes Resources, an id and a null third argument. Those match ContextCompat.getDrawable and ResourcesCompat.getDrawable with a null theme. The helpers appear to be thin wrappers with names that say nothing, and that is the whole problem.

So I am not changing any behavior. I am swapping each wrapper call for the library call whose signature it mirrors. The app-bar background becomes ContextCompat.getDrawable(getContext(), ...). The dialog images become ResourcesCompat.getDrawable(getResources(), ..., null), keeping the explicit null theme so resolution stays as it is. I could have folded everything onto ContextCompat for uniformity, but that would resolve the dialog drawables against the fragment context's theme and might change how themed or vector resources render. Keeping each call's original argument shape is the conservative choice. I am also not adding a local helper method: that would just recreate an opaque wrapper with a new name.

The branching around these calls stays exactly as it is. When the custom image id from FaceoffCustomization is 0, the built-in background and foreground drawables load, both get a MULTIPLY color filter, and the custom branch instead hides imageView and puts the custom drawable in imageView2. The single-image dialogs hide imageView2 and tint only the default authenticator error drawable. None of that logic moves. I only touch the lookup expression. One edge case is a custom id that does not point to a drawable. ResourcesCompat.getDrawable would probably throw Resources.NotFoundException, and I assume the wrapper did the same, but that is worth a quick look. The app-bar path still calls getContext(), which can be null if the fragment is detached. That exposure is unchanged.

For imports, the fragment swaps o.getDialogTextColor and o.getLogLevel for ResourcesCompat and ContextCompat. The setDynamicLinkDomain import stays because the fragment probably still uses it elsewhere. Before dropping the two old imports, I need to confirm nothing else in the fragment references them.

This is not only a fragment job. DescriptionTextWatcher and ApplicationFormActivity set continue-button backgrounds through getLogLevel.rA_. AutoSessionEventEncoderAndroidApplicationInfoEncoder loads its toggle animation drawables the same way. CardToggleListener uses getLogLevel.getDrawable for the show/hide card icon. Several click listeners get typefaces through getDialogTextColor.getFont or getDialogTextColor.sl_, which map onto ResourcesCompat.getFont. I will convert those in the same pass, along with any remaining callers elsewhere. Only after a project-wide search shows no callers left would I consider removing the helper classes, and that still needs a check.

A test should pin down what the user sees rather than the call. With no custom images, each two-image dialog shows the built-in pair with the MULTIPLY filters from getDialogImageBackgroundColor and getDialogImageForegroundColor. With a custom image id, imageView is gone in two-image dialogs, and the custom drawable shows in imageView2 without a tint. With an app-bar background image configured, rl_top_image is visible and its background is non-null. A fragment or instrumentation test that opens each dialog state and checks visibility and drawable presence would cover this.